Every hint dialog shown through sendShowHintDialog is given a bare number as its request code. Callers that don't care pass -1, and the "couldn't reach the NetStream Air / route connect failed" prompts all pass 501. These magic numbers are repeated across many fragments, activities and utilities, so nothing in the code says what they mean. A mistyped value would also go unnoticed. The codes should be given meaningful shared names so every caller refers to the same definition, with no change in dialog behaviour.

Right now each call to remind.sendShowHintDialog passes a literal request code as its first argument. In this fragment there are three places that use -1, which means "no particular code": the upgrade hint on the Wi-Fi version path, the A-mode upgrade warning, and the plain upgrade hint. There is one place that uses 501, in onRouteConnectExec, which shows the tv_alert_ConnNetStreamAirFail prompt with defalutClickDialogButton. The same two numbers show up in NetStreamFoundDeviceFragment, NetStreamDetechDeviceFragment, NetStreamWIFISettingFragment, NetStreamStartUserFragment, NetStreamUpgradeFragment, NetSteramEthVersionConnActivity and ActivityUtils. The 501 value probably gets compared somewhere downstream, likely in the handler or the base dialog callback. If so, any caller that drifts from that number would quietly break the match.

I'll put the names on RemindUtil itself, since that is the class that receives the code. RequestCode_NOUSE will stand for -1 and RequestCodeConnectRouteExec for 501. I considered a local constant in each fragment or in NetSteamAirBaseFragment. That would not cover ActivityUtils or the activity, and it would split the meaning across several places. Keeping the same numeric values is essential, because any code that reads the request code must see exactly what it saw before. I still need to check where 501 and -1 are consumed and switch those comparisons to the constants too.

This file already refers to RemindUtil, so it needs no new import. NetStreamStartUserFragment does need to import com.evmero.util.RemindUtil. Other callers not covered here should get the same replacement so no literal is left behind. To test this, I want to confirm that the two constants equal -1 and 501. I also want to confirm that the route-connect-failure dialog still takes the default Yes/No path: on NetSteramEthVersionConnActivity, Yes opens Wi-Fi settings and No finishes the activity.